Saving fee assignments for multiple students crashes when no batch has been selected yet. The loading flag has already been turned on when the crash happens, so the screen is left in a bad state. Without a batch, the save should do nothing and the loading state should be cleared.

Right now FeeStateSaver reads the current state once up front. Going by the old comment, isLoading is already true by the time it forces `current.batch!!`. If the user hasn't picked a batch, that throws a NullPointerException mid-save and the UI stays stuck loading. I'll replace the force-unwrap with an elvis fallback. The fallback updates `state.uiState` to a copy of the `AssignMultipleStudentUiState` with loading turned off, then returns early so nothing is written. The copy goes through the `copy$default` helper with a mask of 191, which should keep every other field as it is. The intent is that only the loading flag changes. I'm not fully sure which of the two `false` arguments the mask applies, so that needs checking.

Returning quietly seems better than throwing or guarding earlier in the caller. The other values are already read at this same point, and this keeps the fix local. I'm not adding any user-facing message. A test should start a save with a null batch and check two things: no save happens, and isLoading ends up false while the other fields are unchanged.